VaultStore still carries a plain getter for the current vault, a method that reads a vault back from a file, and an Android logging import. Nothing appears to use them. They should go, so the class only shows the update and save paths it actually serves.

Today VaultStore exposes get(), which casts state.getValue() to Vault. It also has load(File), which reads the file's bytes, decrypts them through PrefsKeyStore.shared and decodes the JSON with Vault.json, throwing on failure. The android.util.Log import looks unused in what remains of the class. As far as I can tell, callers go through update(Function1) and the saver executor instead, so these members are probably dead weight that suggest loading and reading paths nobody relies on.

I'm removing get(), load(File) and the Log import outright rather than deprecating them, since keeping dead entry points only invites new callers. The File import stays because other code in the class may still use it; I'll confirm that. Before removing anything I still need to search the project for references to VaultStore.get and VaultStore.load, including reflective or generated uses. The check is that everything compiles and the existing update and save behaviour is unchanged.